Every call to LoadingToast.showLoadingToast passes a bare 0 as the duration argument, including the "再次点击退出应用" back-press hint. Readers can't tell what 0 means without digging into LoadingToast. The calls should say plainly that they use Android's short toast duration, with nothing visible to users changing.

When the back press comes inside the window, TabHomeBaseActivity finishes. Otherwise it records lastBackPressTime and shows "再次点击退出应用" through LoadingToast.showLoadingToast with a literal 0 for duration. The same 0 shows up at other call sites: the shake runnables and tasks, NoticeRunnable, BDMapFragment.showToast and SharePopupWindow.showResult. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in that constant is a readability fix and leaves behaviour alone. I still need to check how LoadingToast reads the argument, but it gets the same value either way.

I prefer Android's own constant to a new constant inside LoadingToast, because that says where the meaning comes from. Each file needs an import of android.widget.Toast. I'll update every showLoadingToast call site at once so the codebase stays consistent. This is a rename of a literal, so there's nothing new to test beyond checking that the project builds and that the exit hint still shows for a short time.